The application class holds its AdManager in a field called userManager and exposes it through getUserManager(). The name suggests user management, not ads, which misleads anyone reading the many activities that use it. The field and accessor should be named for what they hold, an ad manager.

MyApplication creates one AdManager in onCreate, right after it sets instance and config. It stores that manager in a field named userManager and returns it from getUserManager(). Activities grab it in field initializers through MyApplication.getInstance(). StartActivity, Greetings, NameOnCake, PhotoCake, GifEdit and others all read it this way. Nothing about the object concerns users, so the name is simply wrong. I'll rename the field to adManager and the getter to getAdManager(). Behaviour stays the same: the same instance is created at the same point in onCreate.

Renaming the getter breaks every caller, so each activity has to switch to getAdManager(). That includes files I'm not touching otherwise, and I should search the whole project for leftover uses. While I'm in StartActivity I'll also fix its misleading locals. The ConsentStore held in adLoader becomes consentStore, the AppOpenAd held in interstitialAd becomes appOpenAd, and the unclear method c becomes setAppOpenAd. The splash comment should say app-open ad. In other activities, local field names like settings or uiRunner can stay for now. No new test is needed beyond a successful compile.